The follow-read evaluation screens look up their views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Views declared with `@+id` in layouts are exposed as `R.id.*`. Every binding class and the result view should resolve these IDs from the standard resource class, so the code compiles and the IDs match what the layouts declare.

The `FollowReadEvaluationErrorBinding` bind method assigns each ID to the local `id` before calling `rootView.findViewById`. On the first null lookup it breaks out of the `missingId` block, so `id` still names the view that was missing. Every ID is read from `R.ViewIds`. The Android resource compiler puts layout IDs under the `id` nested class, so `R.ViewIds` is probably an unresolved or nonstandard reference. I'll check whether anything in the project defines it. The fix is to point each reference at `R.id` with the same field name. I don't want to add an alias class, because that would hide the problem and could drift from the generated IDs. The lookup order, the view types, and the break-on-first-missing behaviour all stay the same, so the error still reports the first absent view.

The same pattern appears in `DyFollowReadEvaluationErrorBinding`, `FollowReadEvaluationResultBinding`, `DyFollowReadEvaluationResultBinding` and in `FollowReadEvaluationResultView.initView`, so they need the same rename. I'll search the project for any remaining `R.ViewIds` usages. A test should inflate each layout and bind it without error. It should also check that a layout missing one view produces a failure naming that view's resource name.